Holding the record button to send a voice message misbehaves. The shared long-press handler no longer matches the conversation screen, the like-response layout or the AndroidX permission APIs that the neighbouring chat code now uses, so it does not build alongside them.

There is also a user-visible bug. After one voice message has been recorded in a conversation, the next recording appears to start from the time already counted, so later messages report inflated durations.

Every screen with hold-to-record should ask for the microphone permission when it is missing and record as before. Each conversation recording should measure its own length from zero.

This long-click listener serves five screens: the conversation, the like response, the profile audio editor, the standalone audio recorder and send-like. Each branch first checks a `recording` or `isRecording` flag. Without RECORD_AUDIO it checks through `CompatHolder.checkPermission` and asks through `permissionLauncher.a`, then returns. With the permission it builds a `MediaRecorder` and starts recording.

The conversation branch also hides `linearMessageInput`, shows `linearRecord`, and starts a `GrowTimer` for 60000 ms that ticks every `recordTickMs`. The like-response branch shows the player if it is hidden and calls `startRecording(audioPath, duration)` on it.

The handler has drifted from the code around it. `ConversationFragment` is now Kotlin. Its binding is a `FragmentConversationBinding` exposed through a `binding` property, which Java reaches as `getBinding()`, not as a field. `ActionClickListener` is already being moved to that type and accessor, so this file must follow.

`CompatHolder` and the one-letter `a` are unclear names. The plain AndroidX calls, `ContextCompat.checkSelfPermission` and `launch(input, options)`, say what happens, and the Kotlin fragment already imports `ContextCompat`. A wrapper kept for one file would only add a second path to the same call.

`ModifyProfileAudioBinding` belongs with the other generated bindings under `app.databinding`. The like-response player field is `audioPlayer1` now. I still need to check that against the layout, so both references in that branch point at the same view.

Then there is the duration. `sendVoiceRecording` takes elapsed milliseconds and sends whole seconds, so 2,950 ms becomes 2. The timer probably adds to `recordedMillis` on each tick. Nothing in this branch clears it before a new `GrowTimer` starts, so a second recording would carry the first one's total.

I will set `recordedMillis` to zero right before the timer is built. I could reset it after sending instead, but a recording that is cancelled or interrupted might never reach that path. Resetting at start covers every way a previous recording ended. It also means the first tick of the new timer already counts from zero.

Some behaviour should stay as it is. The `!= 0` comparison against the permission result keeps its meaning, since granted is 0. The denied path still touches neither the binding nor a recorder, and the recording flags still keep a second long press from starting a second recorder. In the conversation branch, the fragment's recorder and flag are stored after the recorder and timer are running, so I leave that order alone.

`getBinding()` throws if the view has already been destroyed. The `Intrinsics.checkNotNull` calls that follow become redundant but do no harm. The other branches keep their own field access, since those fragments are not changing here.

Other files move with this one. `ActionClickListener` takes the same binding and permission changes, plus the renamed options button. `ConversationDispatcher` changes too, and the Kotlin fragment opens up the members these Java listeners need. I should check that `recordTickMs`, `recordTimer`, `recordedMillis`, `permissionLauncher` and `recording` are all reachable from Java.

A test should record two conversation messages in a row and check that the second reports only its own length. Without the permission, it should check that the request is launched with RECORD_AUDIO and that no recorder is created. With the permission granted in the conversation, the input row should be hidden and the record row shown. For the like response, the player should receive the same `audioPath` that the recorder writes to.